The data-binding classes override their base-class methods under one-letter names: f, j, l, p and w. A reader cannot tell which one runs the bindings, reports pending work, invalidates, handles field changes or sets a variable. They should carry descriptive names that state each role.

In CheckableItemBinding3, f copies dirtyFlags under the lock and applies the values. j reports whether dirtyFlags is non-zero. l assigns bit 2 rather than ORing it, so the next pass applies everything, including the click listener. p always returns false. w stores the item when variableId is 7. The behaviour is fine; the short names are the problem. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and leaving the bodies alone. I'm not adding descriptive wrappers next to the old names, because that would leave two names for each role.

These are overrides, so the base binding class has to get the same names, and so does every other generated binding. CardImageBinding, ToolbarBinding2, ListItemBinding2, RecyclerListBinding3 and RecyclerListBinding4 also call l() from their constructors, and those calls must become invalidateAll(). The comment in invalidateAll still says "next f()" and should probably be updated too. The build should compile with no leftover single-letter overrides. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.